When a data commit on the import server fails because its remove-users list names a user who is no longer in the store, the next commit on the same server does not work properly. After a failed commit, a later XML import followed by a commit with nothing to remove should still finish cleanly, because one bad removal request should not leave the server stuck for later imports.

The import server reports progress through events. An XML import raises an IDMImportServer_XMLFile event with ID 4 once the file has been parsed. A commit raises IDMImportServer_DataCommit events, and the test treats 1 as success and 8 as an error. My guess is that when removal hits a user who is already gone, the commit path raises its error and returns early, and some per-commit state is never reset or released. That state could be the pending lists, the realm cursor, or a busy flag. The next performDataCommit then probably either never fires a completion event or fails again. I still need to trace which state is left behind, so I can reset it on every exit path and not only in the removal branch.

The test has to pin down the whole sequence on one server instance, because the bug only shows up across two commits. Each pass imports the same realm containing ann and a Staff group, sets the add-groups and add-users lists to empty, sets the remove list, calls nextRealm, and commits. The first pass asks to remove zed, who is not in that realm. It must produce an error event (8) followed by a completion event (1). The test expects that order because I want the failure reported and the commit still closed out. The second pass removes nobody and must produce only 1. A unique realm name from nanoTime keeps this test from colliding with others that share the fixture.